The customer app's login screen still has no sign-up flow and no way to sign in with Facebook, Google or Truecaller. Users need to create an account and use a social provider from the login screen, and the sign-up page should be reachable through a deep link.

The Constants object already holds intent action strings such as ACTION_LOGIN and ACTION_REFERRAL_HOME, each a fully qualified "com.zalmelor.customerapp." string. It has nothing for sign-up, social providers or the CleverTap email field. The login and sign-up work elsewhere needs stable string keys. These are an intent action for sign-up, the provider identifiers the backend probably expects ("facebook", "google_oauth2", "truecaller"), the "Email" profile key pushed to CleverTap, and "sign_up" as the deep-link path.

I am keeping these in Constants, next to ACTION_LOGIN, rather than scattering literals through the activities. That way the login screen, the deep-link router and the analytics code all share one spelling. The provider strings have to match what the server accepts exactly; "google_oauth2" in particular differs from a plain "google". Other files still need to use these constants: the login activity, probably the manifest's intent filters, and the deep-link handler. A test should check that the "sign_up" path resolves to the sign-up screen. It should also check that each provider string is sent unchanged in the auth request.